The click listeners on the registration success screen have names that don't match the buttons they serve. "Home" is attached to the back button, and "Second" is attached to the login button. Their names should say which control they belong to, so the screen's wiring reads clearly.

Right now RegisterSuccessActivity attaches RegisterSuccessHomeClickListener to the view with id back. It attaches RegisterSuccessSecondClickListener to login_lailai, not to lailai_account, the view that shows the user's account. Both listeners hold the activity and call loginAndFinish, and their comments point at each other as doing the same thing. The behaviour is fine. The problem is the names: "Home" suggests navigating home, and "Second" says nothing about the control it serves.

I'll rename them to RegisterSuccessBackClickListener and RegisterSuccessLoginClickListener, matching the ids back and login_lailai. The cross-referencing comments in each class get updated, the class files move to the new names, and the two constructor calls in the activity change. I could merge them into one listener since their bodies are identical, but keeping two named classes preserves a per-button hook if one later diverges. A search for other references to the old names is still needed. This is a pure rename, so a test should confirm that tapping either control still calls loginAndFinish.